The yield screen's modal editors (target percent, layer offset, throughput, voltage) are each hand-built copies of the same dialog: the blue bordered panel, title, grid of labelled green/gray cells, keypad popup handling and Apply/Cancel buttons. Any fix to the look or to keypad behaviour has to be repeated in every editor, and they already differ in small ways. The percent editor also has awkward cell-click handling that searches arrays to work out which cell was clicked. I want these editors to share one common frame and behaviour. What the user sees and what Apply and Cancel do must not change.

Right now NewPercentControl extends JPanel and builds everything itself. It sets a light blue background and a black line border, and adds a title from ModalGlassPane.createTitle. It lays out a GridBagLayout of labels and XCField cells with 3/10 insets and adds a button row built from ModalGlassPane.createButton. It also keeps its own KeypadDisplayPanel reference with a closePad helper, plus private static createLabel, createField and getMsg. LayerOffsetEditor, ThruputControl and VoltageControl repeat almost the same code. The field widths differ, for one: 90 here, 110, 170. That duplication is the real problem, so I am pulling the shared frame into a ModalEditor base class that all four extend.

The percent editor's click handling is the worst case. A single MouseAdapter checks isEnabled and casts the component to XCField. edit() then calls Arrays.asList(percentFields).indexOf to find the row, and if that fails it falls through to indexOf on offsetFields. That works only because offset cells exist only when offsetFields is non-null, and it mixes two different edits in one method. I am giving each cell its own callback that captures the row index. That lets edit split into editPercent(row) and editOffset(row). Each passes its own prompt, decimals and limit to the base's openPad: 1 and 1000 for the target, 2 and 10000 for the offset. The lookup goes away.

I considered keeping the GridBag code and only sharing a helper for cells. The other editors also need the title, border, buttons and keypad lifetime, though, so a base class with addRow, createField(enabled, width, action), createLabel, openPad, mark and addButtons covers everything once. The constructor calls super(getMsg("Set Target Percent"), 6), so getMsg must stay static and reachable from the base. It has to keep using text group 44, or the labels change.

The layout has to stay the same. The column titles used to sit in columns 1 and 2 with column 0 empty. I will call addRow with an empty leading label and a null third cell when offsets are hidden, so addRow must skip a null cell and not leave a gap. The Total row keeps its label in column 0 and the total label in column 1 in BUTTON_FONT. The selected-row highlight was a 3-pixel blue border against a 1-pixel black one, and mark() has to reproduce that. The old click listener ignored disabled cells and Apply and Cancel both closed the keypad first. I need to confirm that createField and addButtons in the base still do both. The display formatting moves into formatPercent and formatOffset. After a keypad entry the cell now shows the rounded stored value rather than the raw keypad value. With one and two decimals these should match, but that is a subtle point to keep in mind.

apply() keeps the rule that nothing goes out unless sum() equals 1000. Otherwise the total turns red, the toolkit beeps and the editor stays open. On success it hands clones of percents and offsets to listener.applyPercentages. Cancel still calls listener.cancelEditor. The other three editors move to the base in the same way, and VoltageControl's extra rows for VoltageTCVControl need checking against the base's row API.

A test should check that Apply with a total other than 100.0 does not call the listener and turns the total red. With exactly 100.0, the listener should get copies that later edits do not change. Other cases: an offset entry is stored in hundredths, disabled cells open no keypad, offset cells are absent when displayOffsets is false, and an open keypad is closed on Apply and on Cancel.